Taking a photo can crash the app when decoding or rotating the captured image runs out of memory, which is likely with large camera images. The failure should be handled quietly, so the user stays on the camera screen and can press the shutter button again.

When a picture is taken, an Observable decodes the JPEG bytes with BitmapFactory.decodeByteArray and then rotates the result by 90 degrees through BitmapUtils.rotatingImageView. Both steps allocate full-size bitmaps, so an OutOfMemoryError can be thrown inside the emitter. The subscriber only has a success consumer. An Error is not an Exception, so I should not count on RxJava turning it into a normal error signal, and with no error consumer any error would go to the global handler anyway. Either way the app probably crashes. The take_photo_button also seems to stay disabled, judging by how the failure handler will have to re-enable it.

I will catch OutOfMemoryError around the decode and rotate steps, pass it to emitter.onError, and return before onNext runs. I catch only that error, not Throwable, so real bugs still show up. On the subscribe side I will add an error consumer that calls take_photo_button.setEnabled(true), so the user can retry. A test should check that an OOM during decode results in no back() call and a re-enabled button.